In BarcodeGraphic, the Rect field and constructor parameter are named `test`, which reads like leftover debug scaffolding and hides what the rectangle is for. It is the target area that gets drawn when no barcode is present. Rename it so the name says what it is, with no change in behaviour.

Right now BarcodeGraphic takes a Rect in its constructor, keeps it in a final field called `test`, and in the draw path, when `barcode` is null, calls canvas.drawRect with that rect and rectPaint and then returns. So the rect is the target region shown to the user while nothing is detected. The name `test` says none of that and suggests temporary code, which will mislead the next reader. I'll call it `targetRect`, both the field and the constructor parameter, since the assignment pairs them with `this.`.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers passing a Rect positionally don't need to change. That's worth a quick search, but Java callers can't bind by parameter name anyway. Nothing new is worth testing beyond confirming that the target rectangle still draws when no barcode is set.